The test helper that waits on the main looper gives up silently when its time runs out. A test then carries on as if the condition held, and a failure surfaces later or not at all. A wait that expires should fail the test. Tests that only want to let time pass need a plain way to do that.

Today awaitMain loops while `until()` is false and the deadline of twice timeoutMs has not passed, then simply returns. Callers such as HeldGroupTest abuse this. They pass `{ false }` as the condition so that the main looper is stepped at `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` for 1_500 ms, which the doubled deadline stretches to about three seconds. I want awaitMain to throw an AssertionError when the deadline passes. But those "just idle" calls would then always fail, so they need a separate helper that steps the looper for a fixed wall time and checks nothing.

In this test that means swapping the call for idleMain with 3_000 ms and the same 100 ms step. That keeps roughly the time the old doubled deadline gave. The other `{ false }` or ignored-result callers need the same doubling: EditTrapTest, ReactivationTest, LoginDuringSyncTest and LogoutDuringSyncTest. Real awaits elsewhere that used to time out quietly may now fail, and those need a look. The wait before the destination check is still a real awaitMain, so it must actually be met.